Some parts of the app can't be reached by the scripted device that drives it in tests, and the script silently fails or stalls on them. It can't tap a link inside a piece of text, an item in the toolbar's overflow menu, or the toolbar's navigation button (drawer toggle or up). It can't see an item in a dropdown's popup. Links and "send mail" have nowhere to go, because the device has no browser or mail app. There is also no way to just wait. Waiting between taps freezes the app, so delayed work such as a debounced organisation change never runs. Scripts should be able to do what a person does.

Today the device builds the activity with Robolectric and answers one command per line. `views` walks only the activity's decor view. `find` matches by id name and `findText` by a TextView's whole text, so anything without an id or its own TextView can't be reached. Before each tap, `command` keeps taps about 1.1 seconds apart with a plain `Thread.sleep`. During that sleep the main looper doesn't move, so posted or delayed work doesn't come due until the next command happens to idle it.

Several things in the app break under this. Dropdown popups live in their own window, so their rows never appear in `views`. I'll gather every window the system holds from `WindowManagerGlobal`'s views list. I keep only the shown ones whose application window token is the activity's, and put the activity's decor view first, so popups come after it in stacking order. `findText` already prefers the last match, so a popup row wins over text under it. This uses reflection on a framework internal, which is fragile. But the popup window isn't reachable from the activity any other way, and the same stacking order is what a person sees.

A link in a text is a `ClickableSpan`, not a view, and an overflow menu item only becomes a view once the overflow opens. Rather than opening the overflow and hunting for its popup, I'll have `tapText` fall back to these. First it tries a span whose exact covered text matches, calling `onClick` on its TextView. Then it tries a visible, enabled toolbar menu item with that title, run through `performIdentifierAction` as the system would run it. The plain text match stays first, so existing scripts behave as before. The navigation button has neither id nor text. So I'll add a `tapNavigation` command that finds the shown toolbar with a navigation icon, and the ImageButton child whose drawable is that very icon.

Links and sharing send outside intents. With no activity to resolve them, the app probably either crashes or takes its "no app" path, and neither is what a person with a phone sees. I'll register a browser for VIEW on http and https, and a mail composer for SEND on any type, through the shadow package manager. This is done lazily and once, on first launch, so every start or restart has them. What they receive should then show in the output, presumably by the existing handling of started activities.

For time, the pause between taps should let the device run. The new pause idles the main looper in 20 ms slices, follows started activities, and sleeps for real, until the wall clock reaches the end. A negative remaining gap just skips the loop. The same pause backs a `wait` command that takes seconds, fractional allowed. Work scheduled on real-time schedulers lands on the main thread only if something idles it afterwards, which this now does.

That exposes the drawer header presenter. Its organisation selection is debounced, which moves the subscriber onto a background scheduler. It then tracks the change and updates the interactor off the main thread. It needs to observe on the main thread before subscribing, and that work then runs in the device's pause. Tests should pin down these cases:
- tapping a link prints the browser intent;
- an overflow item runs its action;
- a dropdown row can be tapped by its text;
- `tapNavigation` opens the drawer;
- after picking an organisation and waiting, the change takes effect.